On the withdrawal confirmation screen, confirming a Monetix RUB or Pagsmile Mexico (SPEI) payout sends none of what the user typed into the form. Only Paycord and OpenPayd fields reach the server. The Payrock form also offers no bank to choose from. Monetix payouts should carry the chosen bank, phone and names, or the account number. Pagsmile SPEI payouts should carry the bank, CLABE and chosen document. Payrock should list the server's bank codes. Without these, payouts go out incomplete.

Today the confirm callback builds the payout's field values from the Paycord and OpenPayd states only, through payoutValues. Any other method key falls into the empty map, so Monetix RUB and Pagsmile SPEI confirmations carry no fields, even though the fragment already holds monetixState and pagsmileMxnState. I'll pass those two states into payoutValues as well and let its when branch map them. Monetix depends on the selected segment: the bank type gives phone, names and the bank option marked selected, the account type gives the account number, and no segment gives nothing. Pagsmile sends the bank, the CLABE, and the document that is selected or otherwise the first one that has text. payoutValues drops empty values, but the tests expect an empty middle name and CURP to be sent, so that filter probably needs another look.

For Payrock, I'll add a LaunchedEffect keyed on whether the Payrock form is offered. It asks payrockViewModel.payoutApi for the "bankCode" dictionary and stores the result in bankCodes only on a Success, and only while bankCodes is still null. That way recompositions and a form that appears again don't refetch, and a failed request leaves the state untouched. Loading in the view model's own init would fire even when Payrock isn't offered. Tests should confirm that each payout sends exactly the expected map, and that a tapped Payrock bank ends up as the form's bankCode.